The word review screen needs a fourth navigation view, `nav4`, that the screens read directly from the binding. Today `WordReviewV2Binding` offers no such field, so callers cannot get the view the way they do in other bindings. The field should be filled in when the binding is constructed.

Right now `WordReviewV2Binding` holds `adContainer`, `radioGroupContent`, the `navTab` ViewShape fields, `pager` and `rootLayout`, all set from constructor arguments. Nothing holds `nav4`, but the screens want to reach that view by that name. Other bindings already handle views of this kind by looking them up on the root in the constructor with `findViewById`. `OpenShareBinding` does this for `nav2`, `TopIncognizance0Binding` for `ji` and `wei`, and so on. I will follow the same pattern: a public final `ViewShape` field named `nav4`, looked up with `_root.findViewById`.

The other bindings are being moved to the fully qualified `com.ls.russian.R.id`, probably so a bare `R` cannot resolve to the wrong class. I will use the qualified form here too.

The lookup returns null if the inflated layout has no `nav4` id. That id still needs checking in the layout. A test should inflate the binding and assert that `nav4` is non-null and is a `ViewShape`.